The tab-selection handlers in the "my concern" user-center activity cast the result of `tlCategory.getTabAt(i)` to `TabLayout.Tab`, which is redundant because the method already returns that type. The cast should go, without changing behavior, so the code reads cleanly and stops drawing lint warnings.

In both tab callbacks of LiveUserCenterMyConcernActivity, the code loops over `tlCategory.getTabCount()`. Each tab comes from `tlCategory.getTabAt(i)` with an explicit `(TabLayout.Tab)` cast. The tab's text is compared with the selected tab's text, and on a match `vpContainer.setCurrentItem(i, true)` runs. `getTabAt` already returns `TabLayout.Tab`, so the cast does nothing and only adds noise and a lint warning. I drop it in both places and leave the loop and comparison untouched, so behavior stays the same.

I am not reworking the loop, for example by using the tab's position directly. That would be a behavioral change beyond this cleanup. The text comparison and the dereference of `nowTab` without a null check also stay exactly as they are. The companion changes in other files are probably similar tidy-ups. No new test is needed beyond confirming that selecting a tab still switches the pager to the matching page.